The end-to-end job tests for the messaging app label their steps with short journey codes such as J12, J13, J18, J25, J26 and J73. These codes appear in class docs and in the inline comments. Nothing in the test code explains them, so a reader cannot tell what a step covers without looking the codes up elsewhere. The comments should say in plain words what each step exercises, for example editing, forwarding, reactions, typing, drafts or the outbox. The tests should then read on their own. Test behaviour must stay exactly as it is.

MessageActionsJobTest opens with a class doc that starts "J12, J13 and J26 from the start". Its steps are marked with comments like "J26: typing is reported…", "J12: edit, then Bob's device decrypts…" and "J13: Ann double-taps Bob's message…". ChatUpkeepJobTest does the same with J18, J25 and J73. Its doc also points across to the other class: "J12, forward among them, is driven in [MessageActionsJobTest]". The codes are the only place these comments say which feature a block covers. They mean nothing without an outside catalogue, so a maintainer reading a failing test cannot see its scope at a glance.

The fix is to replace each code with a short description of the behaviour. J12 becomes message actions: edit, forward, pin, copy and delete. J13 becomes reactions and J26 typing. J18 becomes disappearing messages and burn on leave, J25 drafts and J73 the outbox queue screen. In many comments the prose after the code already describes the step. There I only drop the prefix and capitalise what follows, as in "Edit, then Bob's device decrypts the new text." I could keep the codes next to the descriptions. I won't, because a reader then has two sources to keep in sync, and the descriptions alone carry the meaning.

A few spots need more care than stripping a prefix. The class docs need rewritten opening sentences. In this class it becomes "Message actions, reactions and typing from the start". In the upkeep test the list is "Disappearing messages and burn on leave, drafts and the outbox queue screen (opened from Settings)". The cross-reference there has to change grammatically as well: "Message actions, forward among them, are driven in [MessageActionsJobTest]", with the verb made plural. "J25 again" would leave a bare "again" once the code goes, so it becomes "Drafts again". After editing I'll grep for leftover J-codes elsewhere in the test sources, since other files probably carry the same convention and should match. I'll also check that no KDoc link or tooling parses these strings. That seems unlikely, but it still needs a look.

Only comments change. Every assertion, label string passed to probe.tap or stage.longPress, RPC name and DB predicate stays as it is. Some comments sit near literal labels like "Send secure message" or "Pinned · Bob Peer", and I must not touch those strings while editing the nearby text.

No new test is needed. The existing job tests should still compile and pass unchanged, and that run is the only check this edit can break. A quick search afterwards should find no remaining "J" followed by digits in the comments of the touched files.